The spinner listener and feed-loading code in the second fragment have small readability problems that mislead readers. Comments point to "line 270" and "463", which no longer match anything as the file changes. The selection callback's view parameter is called customerView, though it has nothing to do with customers. There is a redundant adapter cast, and a preference value, show_translation, is read into a local that is probably never used. The first fragment has the same kind of clutter. The wanted outcome is tidier code with no change in behaviour.

In the spinner's onItemSelected, the second parameter is named customerView. It is really just the view of the selected row, so the name misleads anyone reading the method. The item lookup casts countrySpinner.getAdapter() to CountryCustomBaseAdapter before calling getItem. getItem is already declared on the adapter interface and returns Object, and the result is cast to CountrySelectItem anyway, so the inner cast adds nothing. Two comments refer to code "at 270" and "at 463". Hard line numbers go stale with the first edit above them, so I will describe the place instead: the download check below, and the localization below.

In the parsing block, showtranslation is read from APPPreferenceManager right before the bit_show_count and USAGE_COUNT reads. I need to confirm that nothing later in that method reads it. If nothing does, the local can go. This assumes getKeyBoolean is a plain preference read with no side effects, which is probably the case, but I should check it before dropping the call. The item.key formula and the other preference reads stay exactly as they are.

I am doing the same kind of pass in FirstFragment: renaming nmsg to msg and hasX to working in the handler, removing the View.OnClickListener cast on the lambda, and dropping a needless cast inside a null check. No behaviour should change anywhere. A test would check that choosing a spinner entry still loads the matching country's data, and that choosing position 0 (the prompt, whose country is empty) still leaves nothing loaded. Beyond that, a clean compile and the existing flows working as before are the real checks.